Image loading across the app goes through `f_2.a().a(...)`. That name says nothing about what it does, so every screen that shows an avatar, goods picture or ad is hard to read and maintain. Callers should use the image loader's own readable singleton and display call, and behave exactly as now. `UserDetailActivity.saveUser` also needs to be callable from other classes in its package.

Today every place that shows a remote or local image calls `f_2.a().a(uri, imageView, options)`, sometimes with a listener as a fourth argument. `f_2.a()` fetches a shared loader instance and the second `a` displays the image. It is unclear what `f_2` is. The calls match the shape of Universal Image Loader's `getInstance().displayImage(...)`, so I will use that directly in every caller. Each call keeps the same URI, view and `DisplayOptionsProvider` options, and the same listener where there is one. Wrapping the old class in a better-named helper would only add another layer.

The listener-taking calls pass `ImageLoadCallback` and `AdImageLoadListener`. I still need to check that both implement the library's listener interface, or the overload will not resolve. In `HomeFragment`, the nested holder types written with a `$` in their names are probably meant to be `HomeFragment.HeaderViewHolder` and `HomeFragment.AdViewHolder`, so I'll write them that way. The `file:///` prefix on picked avatars stays as it is.

I'm widening `saveUser` to package-private, not public, so a collaborator in the same package can call it. That is probably the avatar pick or upload flow, which passes in the local avatar value.

A build should confirm no `f_2` references remain. A check should confirm that the avatar and the goods and ad images still load with their options and callbacks, and that the avatar tags are still set before loading starts.